In the playlist manager service, the code that announces playlist state changes over the local broadcast manager (playlist not loaded, playlist loaded, playlist expanded) names its intent variable `barc`. The name is unclear and makes these blocks harder to read and review. I want the variable renamed to something that says what it holds, used the same way in all three places. Behavior must not change: every broadcast keeps its action, category and extras, and `currentPlaylist` is still set exactly where it is today.

There are three places where the service builds an Intent and sends it through `localBroadcast.sendBroadcast`. In the load path, a null `playlist` produces `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()` and `EXTRA_FILENAME`. A non-null playlist produces `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and assigns `currentPlaylist`. In the expand path, once `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded` run, a non-null playlist produces `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Every one of these intents is held in a local called `barc`, and it is unclear what that name is meant to say.

I'm going to rename the local to `broadcast` in all three blocks. Each intent is declared `final` and lives only inside its own if-branch, so the rename cannot leak outside that block. I'll still check that no `broadcast` is already declared in any enclosing scope. Java rejects a local that shadows another local in an enclosing block, so a clash would fail at compile time rather than change behavior. A field named `broadcast` would merely be shadowed, which is also harmless here.

I could pull the three near-identical blocks into a helper that takes an action and a set of extras. I'm not doing that now. The blocks differ in which extras they carry, and `currentPlaylist` is assigned in the middle of two of them. A helper would either have to move that assignment or take awkward parameters. A rename removes the confusing name with no risk to ordering. I'm also leaving the odd `else if (playlist != null)` after `if (playlist == null)`, the mixed indentation, and the trailing whitespace as they are, so the change stays purely a rename.

No other code refers to these locals, because they are method-scoped. Receivers match on the action constants and the extra keys, and none of those change. A test can drive the load path with a missing playlist and with a valid one, then drive the expand path. It should assert that each received intent has the expected action, `Intent.CATEGORY_DEFAULT`, and the same extras as before, and that `currentPlaylist` is updated in the loaded and expanded cases.